When tiles are built and the list starts empty with an index greater than 10, the list is padded with placeholder entries but the entry at that index never gets its own bitmap. That tile then shows up missing or blank. Every indexed entry should end up with a real bitmap, whether or not padding happened.

Inside BuildTilesCoroutine, each map entry has an index and a huePoints map. If tiles is empty and index is above 10, the code adds `index` placeholder TileItemEntity(0, null) items and then does nothing more. The comment there even says the branch adds no bitmap for the entry itself. The else branch does create bitmaps, pulling them from a pool when enough are available and making new ones otherwise. So the padded path drops the very entry that caused it, leaving the list one short and the tile at `index` without an image.

The fix is to append one more TileItemEntity(1, …) right after the padding loop, with its bitmap built by d.b_2.d using выс, tileHeight cast to int, 0 and 28. The comment also needs to say the branch now adds a bitmap. I'm choosing a fresh bitmap here over the pooled path because the pool logic lives in the else branch, and the list was empty, so it probably has nothing to reuse. A test should check that after this branch, tiles has index + 1 entries and the last one has a non-null bitmap. Whatever reads these tiles later should be looked at to confirm it expects that extra entry.